The chat test suite never checks what happens when an agent sends a text while the tools panel behind the "+" is open. The worry is that, with the panel showing, the first touch on Send only closes or shifts the panel and the message does not go. The tests should cover this. The text-sending test should open the tools panel first and still expect the message to be sent, kept and shown after a single tap on Send. That way a regression where Send needs two taps gets caught.

Right now the only way the tests reach the tools panel is `tapTool`. It grants `MANAGE_EXTERNAL_STORAGE`, finds the `ChatBottomView`, and waits through reflection on its `actions` field until the session has come and the panel has its tools. It taps "+", waits for a shown TextView with the given label, and then taps that tool. Opening the panel and tapping a tool are bundled into one step, so a test cannot just leave the panel open and go on.

I want to split that. The opening part becomes its own helper that returns the found tool view without tapping it. Its label defaults to `R.string.chat_photo_str`, since the helper waits for some labelled tool to be shown and needs a label to look for. `tapTool` stays as the permission grant plus a tap on what the helper returns, so the existing tool tests keep the same behaviour. The permission grant stays in `tapTool` and is not moved into the helper. A test that only opens the panel does not need file access, and granting it there would blur what that test covers.

In `aTextSentToTheVisitorIsKeptAndShown` I call the new helper right after `openChat()`, with a short comment, before `send`. The existing assertions then pin the behaviour: the visitor's messages must come to hold the body through the existing `waitFor`, and the kept entry is checked as before. The test relies on `send` performing a single tap on Send. If the panel swallowed that touch, the wait would fail. I should check that `send` really taps only once and does not retry.